When the student grid opens in "grid" mode, focus is supposed to land on the cell under the cursor. Today the focus request fires immediately, before the grid has settled, so the selected cell can end up unfocused or out of view. Focus should move to the cursor's cell, still clamped to the cells on the page, only once the grid is ready to take it.

Right now the effect body in GridFocusEffect.s does everything in one synchronous pass. It checks that there are cells, that the grid is visible and that the layout mode is "grid". It clamps the cursor to size - 1, writes the clamped value back, and calls the requester at index + 4, since requesters 0–3 belong to the other targets. Nothing suspends, so the request runs as soon as the effect launches. That is probably before the grid's cells are laid out or scrolled to the selection, and the request can miss. I want a short delay before the focus moves. I'll put that logic in a suspend helper, scrollGridToSelection in GridScrollCoroutine.kt, and have the effect just hand it the size, requesters, mode, grid flag and cursor. That beats adding an inline wait, because the effect stays a thin launcher and the wait-then-focus behaviour lives in one readable place.

Because the body now suspends, it needs a resume state: a label field. On label 0 it moves to 1 and calls the helper, returning COROUTINE_SUSPENDED if the helper suspends. On resume, R1.a_2.e rethrows any failure, and otherwise the body falls through to return Unit. The three states are passed as MutableStateHolder, so I still need to confirm the B.g0_2 instances really are that type at runtime. The helper reads the cursor through GridIndexUtil, so I'll add currentIndexWithin there. The helper must keep the old guards: do nothing when size is 0, when the grid is hidden or when the mode isn't "grid". It must also keep clamping and the +4 offset, and ideally re-check the guards after the delay, since the grid may close while it waits. Tests should pin down that a cursor past the end focuses the last cell, that nothing is focused in the guarded cases, and that focus happens only after the wait.